The download worker's continuation classes extend a project-local ContinuationImpl rather than the Kotlin runtime's coroutine base class. They should extend the standard Kotlin ContinuationImpl, so the worker's suspend machinery runs on the real runtime and stays consistent with the other download code.

VerifyContinuation currently imports ContinuationImpl from a local coroutineimpl package, and its invokeSuspend is declared with throws ForceStopException. The body stores the result, sets the sign bit of label and re-enters reportComplete with null and itself. The sibling continuations in download.worker (FetchContinuation, DownloadContinuation, ChunkCoroutine) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl too, and the local IntRef and Intrinsics helpers are giving way to the kotlin.jvm.internal ones. So the switch here is one step in dropping those local copies, not a rewrite of just this class.

The runtime's invokeSuspend declares no checked exceptions. An override cannot add a throws clause for a checked exception, so mine has to go. If ForceStopException is checked, reportComplete probably needs a look to see how it still lets the exception through. The comment should stay true: the exception still passes through, only now unchecked. The label and result bookkeeping stay the same. A test should pin down that re-entry still reaches reportComplete with the sign bit set, and that a force stop still propagates out of invokeSuspend.